Several helpers in the formatting utility class have names that say the wrong thing. The split-duration helper calls its larger unit "s" even though it is the leading hours field. The method behind the CPU cores row summarizes frequencies, not DPI. The temperature formatter takes a parameter named as if it held tenths of a degree, but it prints the value unscaled. There is also some redundant boxing and casting. Names should match what the values mean, and every output string should stay exactly the same.

In formatDuration the leading field is duration / 60 and the remainder is duration minus that times 60, so the first variable is the larger unit. Calling it "s" reads as seconds, which is backwards, so I'll call it h. formatDpiSummary is what CpuFragment uses for the device_cores row with maxFreqs, and its doc talks about grouping values. It has nothing to do with density, which formatDpi already handles. formatTemperature's "deci" suggests tenths, yet its own comment says the Celsius value is printed unscaled, and the Fahrenheit branch treats the value as whole degrees: 30 gives 86°F. So the parameter should be called degrees.

I'm fixing names rather than behavior. Dividing by ten to match the "deci" name would change every temperature the app shows, and the comments describe the current output as intended. Renaming the public summary method means updating the CpuFragment call site. I still need to search the project for any other callers, because a deprecated alias is only worth keeping if something outside that one fragment uses the old name. Two other edits are cosmetic. Passing deg / 100f directly to String.format is the same as wrapping it in an explicit Object[] through varargs. Casting a long to long in the Celsius branch does nothing. The -1000 sentinel checks and the truncating (long) cast on the Fahrenheit result stay as they are.

Tests should pin the output so that the cleanup provably changes nothing. formatTemperature should give "-°C" and "-°F" for -1000, "86°F" for 30 and "87°F" for 31. formatFixed2(3650) should give "36.50" under a dot-decimal locale. formatDuration should give the hours and minutes split, for example 125 giving "02:05", assuming appendTwoDigits zero-pads as it probably does. The summary method should return "" for an empty list.